The WebView support code converts the objects it gets from the installed provider's support-library glue through a local helper, BoundaryUtil, instead of the standard Chromium support_lib_boundary reflection utility. The conversion should go through the standard utility, so that the typed boundary interfaces we hand out match what the provider's glue expects. The provider factory, the WebView provider and the statics objects should all still reach callers correctly.

Right now WebViewProviderFactoryWrapper implements ProviderFactory by calling the boundary factory. For createWebView and getStatics, it turns the returned object into WebViewProviderBoundaryInterface or StaticsBoundaryInterface through BoundaryUtil.asInterface. SdkFeature's isSupportedByWebView also goes through BoundaryUtil.containsFeature, looking up by webkitName. I want both to use org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil: castToSuppLibClass for the casts and containsFeature for the lookup. That way the whole package relies on one boundary library and not a private copy.

The new WebViewGlue entry point already builds the wrapper with castToSuppLibClass. It loads SupportLibReflectionUtil through the WebView class loader and falls back to a ProviderFactory that lists no feature. Keeping the wrapper on the same utility keeps the two consistent. In the wrapper the change is only the import, the two call sites and the class comment. The explicit casts on the results stay.

Tests should pin down two things. Under Robolectric, where there is probably no glue, the factory reports zero features. With a proxy-backed boundary, the wrapper should hand back the feature array unchanged. Its createWebView and getStatics should return proxies whose invocation handler is the very handler the boundary returned, which assertSame on Proxy.getInvocationHandler confirms. I should check whether other classes still import BoundaryUtil before removing it.